The flight mode selection screen no longer builds cleanly. Its presenter and its previews pass the screen state under argument names that disagree with each other and with the current state class. The presenter also still calls the token authentication repository's authenticated check as a function. I want the presenter to build its state against the current field names and the current repository API, with no change in behaviour. The access decision, the version check and the per-mode availability should all work as they do now, so the screen compiles and the previews stay meaningful.

The presenter derives `versionAllowed` from the token authentication repository and the latest APK version. Authenticated users get `true.some()`. A `Failure` gives `None`. Anything else falls to the else branch and counts as allowed. A `LaunchedEffect` skips the fetch entirely for authenticated users. The returned `FlightModeSelectionScreenState` is built with named arguments such as `flightAccessState`, `versionAllowed`, `inspectionModeAllowed`, `inspectionModeAllowedDrones` and `selectedModel`. The previews construct the same type with a different set of names again (`flightGuardState`, `flightGuardEnabled`, `cleaningModelAllowed`, `roboRalphAllowed`, `onEvent`). At most one of these call sites can match the class, and the state type now uses the names `hasFlightAccess`, `hasLatestVersion`, the `is…ModeAvailable` flags, the `…AllowedModels` lists, `connectedModel` and `eventSink`. Separately, the repository now exposes `isAuthenticated` as a property, so the three call sites that invoke it as a function need to read it instead.

I am only renaming at the call sites, not renaming the fields back. The previews and the UI are being aligned to the same names, and keeping one vocabulary across presenter, previews and UI is the point. The typography tokens in the UI becoming function calls and the Material3 opt-in are part of the same cleanup. They don't touch the presenter.

The logic has to survive unchanged. `hasFlightAccess` keeps the same precedence: Allowed stays Allowed and NotConnected stays NotConnected. Authenticated users are otherwise forced to Allowed, and everyone else gets the guard's state. The drone constants keep their names and only feed differently named fields. The previews mix named and positional arguments, with a bare boolean in third position. I'll check that this slot is still the inspection flag in the class's parameter order, because reordering would silently change every preview.

A presenter test should pin several cases. An authenticated user yields `hasLatestVersion` of `Some(true)` and never calls the version use case. An unauthenticated user with a failed fetch yields `None`. An authenticated user with a NotConnected guard still sees NotConnected. The mode flags and allowed-model lists should reach the state unchanged.